The create-playlist dialog reads its title and name-field text colour from a fixed primaryTextColor value rather than from the active Material theme, so those colours can miss theme changes. The dialog's validation messages, for an empty name, a name over the length limit, or a name that already exists, go through the generic toast utility and not the app's banner tips. The dialog should take its text colours from the current theme and show these three messages through the same banner mechanism as the rest of the app.

Today createSongListView sets the title Text colour and the name field's TextStyle colour to primaryTextColor.value, a single fixed value imported from app.ui.style. Every other colour decision in the dialog comes from the composition, so these two can drift from the active theme. The confirm button's onClick checks three cases in order: folderName.isBlank(), folderName.length > MAX_NAME_LENGTH, and a name already present in songListItems. Each calls ToastUtil.show with GlobalContext.context, a type value of 1, and the matching string (bill_name_empty, bill_name_limit, bill_exist).

For the colour, I'll read MaterialTheme.colors.primaryTextColor. That means importing androidx.compose.material.MaterialTheme and relying on primaryTextColor also being available as an extension on Colors. I still need to check that it is. Both uses sit inside composable content, so reading MaterialTheme there is fine. For the messages, I'll switch ToastUtil.show to BannerTips.showBannerTyped from app.ui.thread with the same three arguments, so each message's type and text stay as they are. The ToastUtil import then drops out. The order of the checks and their conditions stay untouched. A name exactly at MAX_NAME_LENGTH still passes, and typing past the limit is still allowed, as the file's comment already says.

The cancel and okay label lambdas elsewhere get simplified to plain Text calls. I should confirm the labels still render with the same colours and weights. A test should check that the title and field text follow the theme's primaryTextColor under different themes. It should also check that each of the three invalid-name cases shows a banner with the right string, and that a valid name shows none.